The cast context proxy drops the boolean passed to the call that sends transaction 14: whatever the caller passes, the module always receives false, so turning that setting on from the app has no effect. The flag must reach the module as given. Also, the proxy's getters for the route selector bundle, discovery manager, cast state and session manager should declare RemoteException, as the cast context interface does, so callers see and handle binder failures.

In o00, OoooOO0(boolean z) builds the request parcel, reads the unused o0000O0.OooO0O0 field into a local, then calls parcel.writeInt(0) before sending transaction 14 through OooOo. The argument z is never used, so every call looks to the module like false. The fix is to write z ? 1 : 0, the usual encoding of a boolean in a binder parcel. I'm leaving the odd unused local alone, since it doesn't affect what gets sent. No other field goes into that parcel, so the order of writes stays the same.

The four getters, OooO0OO (transaction 1), OooO0Oo (6), OooO0o (13) and OooO0oO (5), all go through OooOo0. That call probably can fail with RemoteException. The interface o0O0ooO declares RemoteException on each of these methods. Adding the same throws clause to the overrides matches that contract, so a dead binder shows up in the caller instead of being hidden. The reads and parcel recycling stay as they are. Callers of these methods through o00 may need a look to make sure they catch or pass on the exception. A test should use a fake IBinder that records transaction 14's data and check that the int written is 1 for true and 0 for false. It should also check that a RemoteException thrown by transact comes out of each getter.